The skill wrapper used by the editing layer no longer matches the API of the underlying skill model, so it does not build against it. It needs to work with the model again, without changing behaviour. Adding a skill already in the tree must still be rejected before anything changes. Committing must still copy values while keeping ids. Refresh and sync must still treat only parentless skills as roots.

Right now the wrapper calls three model methods. It uses findDescendant(id, false) to check whether an incoming node is already in the root skill's tree. It uses copyFrom when committing edits into the real skill. It uses getParentSkill to decide whether refresh reloads and whether a synced child is marked as a root. The model side now seems to expose these as getChildById, copyFieldsFrom and getParentCategory. getChildById is probably a general lookup on HierarchicalCategory, since the job classification code already calls it on a sandbox root. The job classification wrapper has the same duplicate check and commit copy and is being moved to the same names, so I'll keep the two wrappers in step. I won't add old-name aliases to the model.

The point I need to check is the boolean argument. The duplicate check relies on searching the whole tree, and the job classification comment says "somewhere in this tree". So I have to confirm that getChildById with false still searches all descendants and doesn't stop at direct children. Otherwise the duplicate rule quietly gets weaker. I also need to confirm that copyFieldsFrom copies the same fields copyFrom did. The internal id, session id and category id are restored after the copy in any case.

Tests should cover these cases. Adding a subtree whose node already exists deep in the tree throws InvalidDataException and leaves both trees unchanged. Commit keeps the ids. Refresh only acts on a skill with no parent. syncUp marks exactly the parentless children as roots.